The add-saved-message use case stores the API response from the add call in a typed local variable and never reads it. This adds clutter and an otherwise unneeded import. The use case should just make the call and return Unit, and its behavior should not change.

Right now execute in the add-saved-message use case calls savedMessageApi.addNew with an AddSavedMessageRequestBodyEntity built from params.text and a null categoryId. It then assigns the result to responseEntity, typed as AddSavedMessageApiResponseEntity. Nothing reads that value. The function returns Unit, and the comment says errors from the call are not caught here. So the variable and the import of AddSavedMessageApiResponseEntity exist only for that dead assignment.

I could keep the variable and mark it unused, or return the response. Returning it would change the use case's contract, and callers probably expect Unit. The simplest fix is to call addNew as a bare statement and drop the import. Exceptions still propagate, so error behavior stays the same. I'll check that the response type isn't referenced anywhere else in this file. A test should confirm addNew is invoked once with the expected request body and that a failure from it still surfaces to the caller.